The "wait for background work, then drain the main looper" helper is copied into more than one test class. The image viewer tests borrow it from the attachment tests, so they depend on an unrelated class. New tests, such as the picture-picking tests, need the same wait. There should be one shared helper that every test class can use.

Today AttachJobsTest and SettingJobsTest each have an identical static settle(). It loops 30 times, sleeping 20 ms and idling the main looper's shadow each time. ImageViewTest has no copy of its own. It calls AttachJobsTest.settle(), which only works because both classes can see that package-private method. A new test in another package, such as the multimage picking test, cannot reach it at all.

The shared Session class already holds the signed-in start-up state that these tests build on, so I'm moving settle() there as a public static method. I'm leaving the loop count and sleep exactly as they are, so nothing about timing changes. Then I'll delete both copies and point every caller, including the three in ImageViewTest, at Session.settle(). Session needs imports for Looper and shadowOf. After the edit, the existing assertions in these tests should still pass unchanged. That confirms the move altered no behaviour.